Opening today's calls from the statistics report, or tapping a day in its chart, should show exactly the calls for that day. The app currently builds these date strings the same way as the ones shown to users. They should use one machine-readable format everywhere dates feed a search or a SQLite date comparison, so filtering stays correct.

Right now both entry points in StatReportActivity send "StartDate" and "EndDate" extras to CallSearchActivity, built with PhoneUtils.formatDate. One is the today shortcut, built from Calendar.getInstance(). The other is the chart click, built from a calendar set to the clicked day and month (month - 1) in startDate's year. CallSearchActivity passes its dates into SQLite datetime(). TrackDao, CallDao and FileUploadActivity pass formatDate output into datetime() in the same way, HomeFragment sends it to CallSearchActivity as the same two extras, and QuickDeleteActivity passes it to deleteQuickPhonesBetween. I think the root problem is that the format is shared with display code, so datetime() may not get the input it expects. That can quietly break the filters.

I'll switch every one of these call sites to PhoneUtils.formatIsoDate. Changing formatDate itself would also change dates users see, so a separate helper is cleaner. I still need to check how CallSearchActivity reads the two extras back, so that its parsing accepts the new format. A test should pin down two cases. First, a call late on the selected day appears and a call from the next day does not, since the upper bound is the day after the end date and the comparison includes it. Second, a chart click near a month boundary yields the right date.